The web view screen is hard to follow and easy to break. Its lifecycle overrides and helpers have short, unclear names (S, d0, f0, w0, a), and its view binding, empty callback and screen constant use types that don't match the view binding library or the rest of the app. Anyone reading it has to guess which method inflates the layout, which runs on resume and which sets up the page. I want this fragment written in the standard Fragment and view binding vocabulary, like the other web view and image fragments, with no change in behaviour.

Right now the fragment inflates R.layout.fragment_webview in an override called S. It requests focus on the WebView in d0 so D-pad input reaches the page. In f0 it reads "url" and "close_url" from the arguments through w0() and configures the WebView. The binding is a d_2 created by FragmentExtensionsKt.viewBinding with EmptyViewBindingCallback.INSTANCE, read through a(this, $$delegatedProperties[0]) and cast to FragmentWebviewBinding. Going by what they do, S is onCreateView, d0 is onResume, f0 is onViewCreated and w0 is requireArguments. Nothing in the names says so.

I'm going to use the real names rather than add comments beside the unclear ones. Comments would leave the overrides tied to names nobody recognises, and the sibling fragments are getting the same rename: XVideosFragment, WebViewFragment2 and ImageDetailFragment. A mix of conventions would be worse than either one. So the overrides become onCreateView, onResume and onViewCreated. The binding becomes a ViewBindingProperty built with FragmentViewBindings.viewBindingFragmentWithCallbacks and UtilsKt.emptyVbCallback(), read with getValue and cast to WebViewBinding. The screen constant moves from instance to INSTANCE.

Behaviour has to stay exactly as it is. requireArguments() should still throw when the fragment has no arguments, as w0() presumably did. Intrinsics.checkNotNull(url) stays, so a missing "url" still fails at once instead of loading nothing. "close_url" may still be null, and the code that uses it further down must keep working with that. The focus call on resume also stays, since TV users depend on it.

Other places need the same change. BaseFragment has to expose the lifecycle methods under their framework names. If it doesn't, @Override won't compile or, worse, the method is simply never called; that still needs a look. WebViewBinding must have a webView field. Screen.WebViewScreen needs an INSTANCE field. The PropertyReference1Impl in $$delegatedProperties probably carries a getter signature string that names the old binding type, and I should check it. A test should open the fragment with a "url" argument and check that the WebView loads it with JavaScript and DOM storage on. It should also check that the WebView takes focus after onResume, and that a missing "url" fails right away.